Weather codes 37 through 47 always show the generic obser_ww10 image instead of their own icons, even though images obser_ww37 to obser_ww47 exist. Each of these codes should show the image with its own number, as 4 through 36 already do. Values 0–3 and anything above 47 should still fall back to obser_ww10. This matters because users currently see the wrong weather icon for eleven observation codes.

The method parses the value with Integer.parseInt and then runs a long if/else-if chain where the first match wins. Values 4 through 36 each get their own branch earlier in the chain. After the v==36 branch there are branches meant for obser_ww37 to obser_ww47, but they test v==5 through v==15. Those values have already been matched higher up, so these branches can never run. As a result, 37–47 drop through to the fallback, obser_ww10. This is a numbering slip where the conditions were not updated along with the resource names. The fix is to make each condition match its resource, 37 for obser_ww37 and so on up to 47. I will also update the header comment so the range reads 4 through 47, and the fallback covers 0–3 and anything above 47.

I am keeping the existing chain style instead of switching to a lookup table or name-based resource lookup. That keeps the change small and leaves every other mapping untouched. The v==16 branch after the new ones is probably also unreachable, since 16 seems to be handled earlier. It is harmless but needs a look. A test should check that 37 and 47 map to obser_ww37 and obser_ww47, that 36 and 5 still map to their own images, that 3 and 48 give obser_ww10, and that non-numeric input still throws NumberFormatException.